The parameter of ColorizeAPI.parseHEX is called `symbol`, yet it holds a whole message that may contain MiniMessage tags, legacy codes and line breaks. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually receives. Behaviour must not change.

parseHEX takes a string named `symbol` and returns an empty string if it is null. Otherwise it replaces every '§' with '&' and turns each literal backslash-n into a real newline. It then deserializes the result with MINI_MESSAGE, wraps it in an empty component that has italics turned off, and serializes that to legacy section format before converting hex codes. Nothing here treats the input as a single symbol. It is full text, so `symbol` misleads anyone reading the method or calling it with named-argument tooling. I am renaming it to `text`, which is clearer than something like `input` or `message`.

Since Java callers pass arguments by position, renaming a parameter changes no call sites. I only need to update every use inside the method: the null check, the '§' replacement and the deserialize call. Whatever the method does further down with its other locals, such as `legacy`, stays as it is. There is no new logic, so no new test is needed. Existing tests on null input, '§' conversion and "\\n" handling should still pass unchanged.